In BattleScreen, the code in onEnter and in the room-view setup that checks which screen we arrived from is hard to follow. Each check stores a 0/1 value in a throwaway variable, then copies it into a second, equally opaque variable, and the cursor index is held in a variable named i6. I want these blocks to read clearly, with names that say what each flag and the cursor index mean and without the redundant copies. Behaviour must stay exactly the same: same conditions, same cursor slots, same scroll handling.

Today onEnter calls GameApp2.getInstance().getScore() three times and compares the result against 29, 30 and 36. Each comparison sets a local such as v29 to 1 or 0, and that value is immediately copied into on29. If any of the three is nonzero, the method calls super.onEnter(), sets timer to 2, and picks a cursor index: 0 for 29, 1 for 30, 2 for 36, with 3 as a fallback that the guard makes unreachable. That index, held in i6, goes to sideMenu.setCursor before sideMenu.onShow(). The room-view setup does the same for 33, 19 and 35. Those flags only matter when wasAttached is false, and then they decide whether roomView.setScroll(roomView.scrollOffset) runs.

The problem is readability, not behaviour. The vNN/onNN pairs are duplicates with no meaning, and i6 says nothing. The value from getScore is compared against numbers that probably identify the screen the player came from, though the method name makes that unclear. I plan to name each flag fromScreenNN, drop the middle variable, and rename i6 to slot. I am not renaming getScore or turning the numbers into constants. Both would reach past this file, and I would need to confirm what getScore really returns first.

I could also collapse each if/else into a boolean, or read getScore once and switch on it. I am holding off on that. Keeping the int flags and the three separate calls keeps the logic identical, including the evaluation order and the dead default of 3. That keeps the rename easy to check, and a restructuring can be its own step. Since every renamed local stays inside its method, nothing else in the file or project has to change.

A test should pin the existing behaviour. For onEnter with the value 29, 30 or 36, the cursor should be 0, 1 or 2, timer should be 2, and super.onEnter and sideMenu.onShow should run. For any other value, none of that should happen. For the room setup, setScroll should get savedScroll when wasAttached is true. When wasAttached is false, it should get scrollOffset only for 33, 19 or 35, and should not be called otherwise.